The HTML renderer works, but much of its code is noisier than it needs to be. It casts list elements that are already typed, clears string builders that were just created, makes variable copies that are used only once, and does roundabout arithmetic in the phrase-letter helper. The noise hides what the renderer actually does and makes later changes to it riskier. Please tidy the renderer so it reads plainly. The HTML it produces must stay exactly the same for every project, book, section and reference.

The renderer builds its HTML by walking LineList collections. Every time it reads an element it casts the result to Line, in getMarkerAt, in the second-language chapter loop, in the main chapter loop, in the look-ahead that checks whether a verse record has text, in the trailing-line trimming in buildReferenceBody, and in the later scan over book.getSection().getLines(). These casts only make sense if LineList.get returns something wider than Line. I need to confirm that it is declared to return Line. If it does, each cast is dead weight and can go without changing any type, because the code then calls getTag, getText, getValue and hasText on the result.

Several other spots do work that changes nothing. buildBookBody, buildSectionBody and buildReferenceBody each create a new StringBuilder and then call setLength(0) on it, which has no effect on a brand-new builder. The constructor calls output.setLength(0) before anything else. That is harmless only if output is a per-instance field that starts out empty. I still need to check how output is declared. If it is shared between renderers, dropping the call would change behaviour, and in that case I would keep it.

The phrase-letter helper also has indirect code. It computes Math.floor((double)(index / base)) - 1, but index / base is already integer division on a non-negative int, so floor adds nothing. I can write index / base - 1 and keep the comment about why the -1 makes 26 map to "aa". The delta variable holding (int)'a' can become the char literal 'a' used directly in the addition. In the \vp branch, the temporary vp is assigned once and copied straight into newVerse, so the substring can be assigned to newVerse directly. In getFootnotePattern, the separate declaration and assignment of pattern can be merged into one line. fillCrossRefMarkers and unwrapMarkers both alias markerMatcher into a local matcher, and using the field itself reads more honestly, because it makes clear that both methods reset and share the same matcher.

Two edits need more care than the rest. The sub-heading branch currently passes sb == null ? null : notes to closePendingVerse. Passing notes every time is only equivalent if closePendingVerse ignores notes whenever sb is null. I have to read that method and confirm it does not add anything to notes when there is no builder to write to. If it does, I leave the condition in place. The illustration lookup casts illustrationFiles to Iterable<? extends String>. Narrowing that to List<String> is an unchecked cast, and it is fine only if the object stored there is really a List. I need to look at where illustrationFiles is assigned before I commit to it.

I am not taking the broader route of restructuring the builders or rewriting the marker handling. The request is readability with identical output, and every edit here either removes code that cannot have an effect or shortens something that already computes the same value. No other file needs to change as long as LineList's return type already supports dropping the casts.

A test should pin down that rendered HTML is byte-identical for a book, a section and a verse reference, including ones with sub-headings, footnotes and \vp markers. "\vp 3a\vp* In..." should still show "3a" and keep "In...". The phrase-letter sequence should still give 0→"a", 25→"z", 26→"aa". fillCrossRefMarkers followed by unwrapMarkers should still return the marker text unchanged. Illustration lookup should still match a base name regardless of case.